Several files import HtmlCompat under different aliases, such as HtmlFormatter and HtmlUtils. A reader has to check each file's imports to learn that these names mean the same androidx class. The aim is to refer to HtmlCompat by its real name everywhere, with behaviour left exactly as it is.

In ParentalConsentDeclineFragment the import renames androidx.core.text.HtmlCompat to HtmlFormatter. The only use is one fromHtml call that fills parentalConsentContentDecline from the "parental_consent_declined_description" localization, with an empty string as fallback and flags 0. ParentalConsentFragment and the two trip-title consumers use the same HtmlFormatter alias. FeaturePhoneConfirmCodeActivity calls it HtmlUtils. The aliases add nothing, and having two different ones makes a search for HtmlCompat miss these call sites.

I'll drop the alias from each import and change every call to HtmlCompat.fromHtml. I won't pick one alias and apply it to all files, because the real class name is clearer and is what people search for. The arguments stay the same, including the empty-string fallback and flag 0, so the rendered text should not change. I should still search for other files that import HtmlCompat under an alias, and check that no local identifier called HtmlCompat would clash. Compiling the project is the main check. Existing tests of the consent screens should still see the same text.